Opening the participant list from the participant transfer screen goes through the navigation graph. Every other screen in the app opens by replacing the current screen. The transfer screen should open the participant list the same way, and the picked participants should come back to it.

Right now openParticipants calls findNavController().navigate with the action from ParticipantTransferFragment to AttendanceParticipantFragment. It passes a Bundle with intent_type_participant set to 1. That route depends on a nav graph action, and the rest of the app opens its screens by replacing the current one. I'll build AttendanceParticipantFragment directly, with the same argument, and set this fragment as its target with request code 1 so it can answer back. Then I hand it to ScreenNavigator.replaceScreen with back-stack set to true, so pressing back returns to the transfer screen.

Because the transfer screen is shown again after the list, ParticipantsViewModel.reset can no longer wipe the picked participants and facilitator. It should only clear a stale action result and re-emit mutableParticipants. The nav action and the result handling in the list probably need a look too. A test should open the list, pick participants, and come back with the pick intact and no earlier transfer result shown.